The logic that picks which build and link options an action runs with is copied into the compile, assemble and z/OS link actions and the file build action. It is the menu's choice, else the resource's current options, else the defaults, with TPFR6054 for non-TPF selections. The copies can drift apart. One shared implementation is wanted so every build action resolves options the same way.

Today TPFCompileAction.addActionSpecificString, TPFAssembleAction and zOSLinkAction each check whether the menu event has no B/L option name. When it has none, they need firstResource to be an AbstractTPFResource, or they return errorReturn("TPFR6054"). They then take its getCurrentBuildAndLinkOptions, fall back to TargetSystemUtil.getDefaultBuildAndLinkOptions when that is null, and store the name back on the menu event. TPFFileBuildAction already has a protected getBuildAndLinkOptionsName that does the same resolution but returns the name, or null for a non-TPF selection. Since all of these classes derive from TPFCompileAction, I am moving that method up into TPFCompileAction and having each caller treat a null return as the TPFR6054 error. I prefer that to adding another helper with a different shape.

The order of checks needs care. The method still writes the resolved name onto menuEvent. Code that later reads menuEvent.getBuildAndLinkOptionsBuildingBlockOptionName, such as the assemble action's TargetSystemsManager lookup and getCurrentBuildAndLinkOptionsName, must keep working. A name that was already chosen from the menu must be kept whatever the resource type. In zOSLinkAction the two imports that become unused can go. Tests should pin three cases: a menu-chosen name is kept, a TPF resource with no current options gets the default name, and a non-TPF selection with no name yields TPFR6054 in each action.